Each UI test class carries its own private copy of the same small helpers: typing into a field, reading a view's text, clicking, and passing a finished screen's result back to its caller. The copies drift in wording and behaviour. These helpers should live once where every test can use them.

In this test class, `type`, `text` and `click` are static helpers. `click` performs the click and then idles the main looper, because ButterKnife ignores the next tap until the looper has run. `back` asserts the screen is finishing and then calls `receiveResult` inline. RentalTest, AccountTest, AddressTest and ProfileTest each define near-identical versions. ProfileTest names its result helper `returnResult`. AddressTest's `click(View)` idles before the click rather than after, so its behaviour probably shifts slightly when it moves to the shared version. I plan to put one set in the `AppTest` base class: `type`, `text`, `click(View)` with a `click(Activity, int)` overload, `find`, and `result`. Then I delete the local copies.

Here I keep `back`, because it adds the `isFinishing` assertion, and have it delegate to `result`. Other call sites, such as ProfileTest's `returnResult` calls, switch to `result`. Imports that become unused need pruning. No new test is needed. The existing suites should pass unchanged and are what pins the behaviour down, especially AddressTest with its changed click ordering.